The password-reset flow in the login screen's click handler no longer fits the shared helpers and activity APIs it relies on. The SMS-code launch uses an outdated argument name. Loading is shown through an outdated view-model accessor. The phone-and-password request body is built by an unclear helper chain. The handler should build and behave in line with the rest of the app, so reset-password requests keep working.

Right now this click listener does three things. Branch 1 opens VerifyCodeActivity with `from = "updata_password_sms"`. Branch 2 calls `viewModel.getView().showLoading()` and builds the body with `c.g.a.b.b.a.a.d0(v.l.c_2.b(phone, pwd))`, where `d0` and `c_2.b` are unclear names. Several related screens are moving to `viewModel.activity.showLoading()` and to the shared `app.util.CoroutineUtils`. VerifyCodeActivity's start parameter is probably now `page` rather than `from`, which I still need to check. Left as it is, this file stops compiling or drifts from the others.

I'll pass the same string under `page`. I'll show loading through `viewModel.activity`. I'll build the body by encrypting the ordered list of phone then pwd through the CoroutineUtils helper, matching how other callers now pass plain `listOf(...)` payloads. The order must stay phone then password, as the existing call implies. Before relying on `CoroutineUtils.encrypt`, I need to confirm it produces the same wrapped form that `buildParams` expects. The `phone!!` null check stays as it is. A test should check the extra name the verify screen receives, and that the request body carries phone and password in that order.